The picture grid in MDPriceAdapter fails to show images whose paths are https:// addresses. Because such a path doesn't look like a remote address to the adapter, it gets treated as a local file and the thumbnail stays blank. Pictures served over https should display the same way http ones already do, in both edit mode and view-only mode, so users can see all attached photos.

In getView there are three spots that decide how to load an UploadPicture: the edit-mode branch before the trailing add slot, the edit-mode branch that shows every position, and the view-only branch where btn_del is GONE. Each one checks whether getPath() contains "http://". If it does, the path goes to ImageLoader as-is. If not, the path gets "file://" prepended. An https path fails that check, so the loader receives something like "file://https://…", which can't resolve, and the cell shows nothing or a placeholder.

I'll widen each of the three conditions so that a path containing "https://" counts as remote too. That keeps the existing substring style and leaves local-path handling alone. A helper or a startsWith check would be tidier, but a substring match keeps behavior identical for paths that already work today. All three sites need the fix together, or one mode would still break. The delete-button visibility and the add-slot logic stay unchanged. A test should confirm that an https path reaches displayImage unchanged, that an http path still does, and that a plain local path still gets the "file://" prefix in every branch.